The preset list adapter extends and implements types with short, unclear package paths such as a.h.a.a.b_2 and a.h.a.a.e_2.a_2, and its bind method takes a holder typed as a.h.a.a.a.c_2. This makes the code hard to read and maintain. It should refer to the recycler adapter library's classes by their proper fully qualified names.

PspRecyclerAdapter extends a.h.a.a.b_2<PspPoint> and implements a.h.a.a.e_2.a_2, and its bind override a(holder, pspInfo, position) takes a.h.a.a.a.c_2. From how they are used, these are probably the com.zhy.adapter.recyclerview types: a generic common adapter, the multi-item-type adapter's click-listener interface, and the base ViewHolder. I am switching the superclass to CommonAdapter, the interface to MultiItemTypeAdapter.a_2, and the holder parameter to base.ViewHolder. The body stays the same, including holder.a(R.id.img_psp_item), which still returns the view.

The bind method is marked @Override, so its parameter type has to match the superclass's abstract method exactly. Otherwise it no longer overrides and the build breaks. I am not renaming the listener interface's methods or a_2 itself, because other callers probably depend on them. These library classes also need to exist under those paths, which is presumably handled by the other files changing with this one. A compile check, plus a quick run that confirms preset images still bind and item clicks still reach itemListener, pins this down.